The user main-info screen no longer builds. It refers to its message handler, Gson list types, request runnable, HTTP callback and click, refresh and image-target helpers by names that do not match the helper classes the project now provides for this activity. Please point the screen at the current helpers. Its behaviour must not change: the page loads and the user can load more, the follow and unfollow action still sends its request, the avatar opens its preview, and the header background loads. The profile page is a core screen, so it has to compile and behave as before.

Today `ActUserMainInfo` builds its behaviour from small collaborators. One is a `Handler` created as `new MainInfoHandler(this)`. The Gson `TypeToken`-style holders are `VideoListType`, `GroupListType`, `ArticleListType`, `UserPageType` and `MorePageType`, all built with no arguments. `postRequest` hands a `PageRequestTask` runnable to `MyThreadUtils.createThread`. `kjh.get` takes a `PageCallback(this, isMore)`. The remaining pieces are the `HeadClickListener`, `FocusClickListener`, `PullRefreshListener` and a Glide `BgImageTarget`. The activity has to compile against the helper classes that exist for it now. Those take different names, and the type holders now take the activity as a constructor argument. Probably they are separate classes that keep a reference to it, not anonymous subclasses.

The simplest fix is to change each reference one for one. `UserFocusHandler` replaces the handler. `VideoListType(this)`, `GroupFocusUserListType(this)` and `NewsListItemListType(this)` cover the three kinds in `parseData`. `ObjectListListTypeA(this)` and `ObjectListListTypeB(this)` cover the first page and the load-more page. `ResultFetchRunnable`, `MainPageHttpCallBack`, `PhotoPreviewClickListener`, `ConcernClickListener`, `MainPageRefreshListener` and `DrawableImageTarget` replace the rest. I am keeping the constructor arguments the same apart from the added `this`: URL and map for the runnable, `isMore` for the callback, and screen width with a 180dp height for the image target. I won't fold these back into anonymous inner classes. The helpers already exist as named classes, so the fix is to point the activity at them.

One visibility change follows from this. `postRequest` is `private`, and the follow action now lives in a separate listener class. That listener probably has to call it to send the add or cancel request, so I'll make it package-private. I'll check that `ConcernClickListener` and the handler sit in the same package and use only the members they need. If they also reach fields such as `isFocused`, `tvAddFocus` or `localStore`, those fields need package access too. That still needs a look.

Every other part of the logic stays the same. `parseData` still branches on "description", then "medias", then falls through to articles. The first page still builds a new adapter from `parseAndBuildMap`, while load-more still feeds the existing adapter only when `moreData` is non-null and non-empty. `postRequest` still drops the request silently when `CheckNetWork.isOpenNetwork` is false. The loading dialog is still shown only when a GET goes out. The new type holders must produce the same generic types as before: `List<List<Object>>` for both page responses, and element types that match `videoList`, `groupList` and `articleList`. If any of them differs, Gson will build the wrong objects with no error, and the map keyed by `dateCreated` will quietly hold wrong data.

The `codeVideo` and `codeArticle` message codes (19 and 20) still have to mean the same thing to `UserFocusHandler`. I'll confirm it switches on those values and not on its own constants. The pull-to-refresh listener needs to keep triggering load-more on the `PULL_FROM_END` pull. The header is still added before `setAdapter`. The image target should keep the placeholder and error drawables Glide is given, and it must not hold the activity past its life.

For testing I want the screen to compile and three parsing cases covered: a response containing "description" fills `videoList`, one containing "medias" fills `groupList`, and anything else fills `articleList`, with the same sizes as before. A first-page response should create the adapter, and a later load-more should append to it. An empty load-more should leave it untouched. Tapping the follow button should post a request only when the network is available. Tapping the avatar should open the preview, and a user with a `bgimg` should have the header background loaded at screen width.